The add/edit alarm screen's view holder stands alone. Code written against the shared alarm-editing set of views cannot accept it, so it has to be special-cased. It should be usable anywhere that common alarm-edit type is expected. It must still return its root layout as its view and keep all the public fields callers use today. Several other screens and dialogs also need their own simple holders that expose a root view.

Today AddEditAlarmBinding implements ViewProvider directly, and its final getView returns rootView. Its constructor takes twenty-one views and stores them in public fields. A few of those fields are aliases for the same view: voiceIcon for ivVoice, soundItem for tvSoundBoost, and progressBar for alarmVolumeSeekbar. Nothing ties it to the alarm-edit abstraction, which is why code that only wants the common alarm-edit views cannot take it.

I'll make it extend AlarmEditBinding and pass the needed views up through super in the order that base constructor declares. The base probably already supplies the ViewProvider contract and a getView returning the root, so I'll drop the local override rather than keep a duplicate. If the base declares getView final, an override here would not compile anyway. I'll keep every existing public field and constructor parameter so current callers still work. Several views fill two base slots: switchShake, ivVoice, tvSoundBoost and toolBarTitle each appear twice in the super call. I still need to check the base constructor's parameter list to confirm each slot gets the view it expects and that the repeats are meant as aliases, not slips.

Beyond this file, other screens get their own small holders that implement ViewProvider and return rootView, such as the QR code task, pattern task, label dialogs and subscribe dialog. A test should pin down three things. First, getView still returns the exact rootView instance passed in. Second, each base-class accessor yields the intended view. Third, the existing public fields, aliases included, still hold the views they did before.